When editing an existing booking, the edit screen gets three things wrong. The standing-order notice appears for bookings that are not part of a standing order and is missing for those that are. The category name is not filled in. The save button's label ignores the booking's interval. The screen should reflect the loaded booking correctly.

Inside the state update for the edit screen, the notice is shown only when `booking?.standingOrderId == 0L`. That is inverted: zero probably means "no standing order", so bookings that belong to a series get no notice and one-off bookings get one. I want the notice whenever the id is positive, treating a null booking or null id as zero. A plain `!= 0L` would also catch null, so I use `(booking?.standingOrderId ?: 0L) > 0L`. The copied state also never sets `categoryName`, even though a `category` value is computed alongside `amount`, `interval` and `endDate`. I pass it through.

The submit label compares `state.interval`, the old state before this copy, against `intervalOptions.none.label`. So the label reflects the previous interval, not the loaded one. Comparing the local `interval` fixes that. Tests should cover the notice for ids of zero, positive and null, the category name being filled, and the label being "save" versus "save all" for a loaded non-repeating versus repeating booking.